The server-side delayed work queue in SpitMod loses scheduled tasks. If the same Runnable is queued twice, the second call overwrites the first instead of scheduling it again. Tasks also run in no predictable order. Every queued call should run exactly once after its own delay, in the order it was queued, even when several share one action instance.

Right now `workQueue` is a `ConcurrentHashMap` keyed by the `Runnable`. Because of that, `queueServerWork` with an action that is already pending just replaces its countdown, and the earlier request disappears. Each server tick at END, the code walks the map with `forEach`. It writes decremented counts back through `put`, and for counts of 1 or less it removes the entry and runs the action. Hash ordering means tasks that come due on the same tick run in an arbitrary order. Work queued from inside a running action lands in a map that is still being iterated, so whether it gets visited that same tick is unclear.

I'm switching to a `CopyOnWriteArrayList` of mutable entries holding the action and its remaining ticks. Duplicates then become separate entries, and insertion order is kept. Iteration runs over a snapshot, so anything added or removed during the loop never disturbs it, and new work waits for the next tick. On each tick I decrement through `setValue`. When the value it returns was 1, I remove the entry and run it. I keep the remove-before-run check because a successful `remove` is what guarantees a single execution.

A test should queue the same Runnable twice with different delays and check that it runs twice, each on the correct tick. It should also check that a delay of 1 runs on the next END phase and that same-tick tasks run in queue order. Other classes that copy this queue pattern probably need the same treatment and still need a look.